The session restart timeout read from the app manifest meta-data goes through opaque helpers, `l1.a_2.t` and `x5.c_2.SECONDS`. Nobody can easily tell that they turn whole seconds into a duration. The conversion should read plainly through the standard Kotlin time API, and the resulting timeout must stay exactly the same.

Today the method in `TaggedHolder` returns null when the app bundle has no `firebase_sessions_sessions_restart_timeout` key. Otherwise it reads the value with `getInt`, which the comment notes yields 0 for a non-int value. It then passes that int and `x5.c_2.SECONDS` to `l1.a_2.t` and wraps the result in `x5.a_2`. The comment says the meta-data holds whole seconds, so those helpers probably just build a seconds-based duration. Their names hide that. I'll call `DurationKt.toDuration(int, DurationUnit.SECONDS)` directly. This matches related cleanups elsewhere that swap unclear helpers for `ComparisonsKt.compareBy` and plain `listOf`.

I need to confirm that `x5.a_2` accepts the value `toDuration` returns (a Kotlin `Duration`, a long-backed inline class as seen from Java), and that `l1.a_2.t` produced the same representation. Otherwise the call breaks. The 0 from a non-int value and negative ints should pass through unchanged. Tests should pin down: a missing key gives null, a positive value gives the same number of seconds, and 0 still yields a zero-length timeout.